The per-fragment navigation direction classes forward the global actions to HomeNavigationDirections, but each class names the parameters of those wrapper methods differently. The same wallet argument is called status in one class, name in another, and navType or categoryId elsewhere. The confirm-basket arguments appear as cartPrice/discount, specialReq/totalPrices and other pairs. These names are misleading, and anyone reading or calling a wrapper can easily assume the wrong meaning for a value. The wanted outcome is that every wrapper uses one consistent set of parameter names that describe what each argument is. Behaviour should not change.

In this class, each global-action wrapper takes its arguments and passes them unchanged to the matching HomeNavigationDirections method. The parameter names disagree with the sibling classes and often with what the values mean. The wallet String is called status. The profile AuthData is profileParamsModel. The products action takes mainSectionId and catName. The confirm-basket action takes a String cartPrice and an int discount. The rate action takes orderProducts. Other direction classes use different names for the same positions. SearchFragmentDirections, for example, has orderId/name for products and cartProduct/name/itemMainId for confirm-basket. The meaning has drifted apart across copies of the same forwarding code, and the names do not come from a shared source.

I'll settle on one vocabulary and apply it everywhere: charge for the wallet argument, user for the profile AuthData, catId and title for the products action, cart, addressId and paymentType for confirm-basket, and order for the rate-products array. Only names change. Types, order, nullability annotations and the forwarded call stay exactly as they are, so callers compile and behave the same. I could also invent better names per class, but that would recreate the drift. Using one set in every wrapper keeps them interchangeable. Ideally these names should match the argument names HomeNavigationDirections itself declares, which I still need to check. The javadoc on the wallet wrapper and the inline comment on confirm-basket mention the old names, so they need the new ones too, or they will describe parameters that no longer exist.

CompareCategories, FilterProducts, Search, AllProducts and the remaining direction classes get the same treatment. A test only needs to show that each wrapper still returns the same action with the same argument values as calling HomeNavigationDirections directly.